Background work in the audience link-mic manager (the heartbeat request, the exit-wait-queue request and the periodic heartbeat timer) is scheduled through an unclear single-letter `Schedulers` accessor. Readers can't tell which thread pool these network calls run on. They should explicitly run on the I/O scheduler, matching the rest of the codebase, so threading is readable and correct.

Right now `sendHeartbeat` calls `doAudienceLinkMicHeartbeat(heartBeatReq)` and subscribes on `Schedulers.c()`. The exit-wait path does the same with `askAudienceLinkMicUp(exitWaitReq)`, and so does the `Observable.interval(heartBeatIntervalMs ...)` loop. The name `c()` says nothing about the pool it returns. These are blocking network requests, so the I/O scheduler is the one they need. The same cleanup is going on across many other model and helper classes, where `c()` and `b()` become `Schedulers.io()` and `a()` becomes `Schedulers.computation()`. So I'll use `Schedulers.io()` at all three call sites here. I won't add a local alias or wrapper, because the named RxJava accessor already says exactly what's meant.

One subtlety is the interval loop. `subscribeOn` only moves where the subscription happens. The ticks still come from the scheduler `interval` uses by default, so the heartbeat timing itself shouldn't change. The force-unwrap `!!` on the service lookup and the error callbacks stay as they are. Any remaining single-letter scheduler calls elsewhere in the project still need a look. A test should check that the heartbeat and exit requests still go out and log their responses, and that the requests are subscribed on an I/O thread rather than the main thread.